The in-app web page setup (JavaScript and DOM storage on, the exact page stays in the view, other links open externally) exists twice: once in MoreFragment and once, copied, in WebLinkFragment. Both should share one behaviour, so a fix or tweak applies to both screens.

MoreFragment has a private setWebView(webView, url). It enables JavaScript and DOM storage and sets a WebViewClient whose shouldOverrideUrlLoading returns false when the url equals myUrl. Any other url goes out through an ACTION_VIEW intent via startActivity, then the view loads the page. WebLinkFragment repeats the same body inline in onCreateView. The only coupling to the enclosing instance is that startActivity call, so the method can't simply be called from another fragment.

I'll make setWebView static and package-visible, and pass the calling Fragment in so the client calls fragment.startActivity. Making WebLinkFragment extend MoreFragment or building a shared base class would be heavier than one helper. The call in MoreFragment's list handler becomes setWebView(MoreFragment.this, ...), since it sits inside an anonymous class. WebLinkFragment then calls MoreFragment.setWebView(this, ...) and drops its now-unused Intent, Uri and WebViewClient imports. A test should check that a link to the loaded url stays in the view and any other url launches an ACTION_VIEW intent from the owning fragment.